The column grid layout manager drifts when it is attached again or lays out again. Each new column count is computed from the previous result, not from the count the manager was created with, so reattaching a list at the same width can probably give a different number of columns than the first time. I want every recomputation to start from the original count, so the same width always gives the same columns, however many times the list is shown.

Right now onAttachedToWindow calls computeSpanCount with the spanCount field, and the layout callback inside the class does the same through ColumnGridLayoutManager.this.spanCount. The overridden setSpanCount writes that field, and existing comments say this is on purpose: each computation starts from the last result. So the input to computeSpanCount depends on history. What the first attach produced becomes the seed for the next attach or the next layout pass. The columns value given to the constructor is passed to super and then lost.

I'll keep that constructor value in a new final field, defaultSpanCount, set right after super(context, columns). Both call sites will pass it to computeSpanCount. Resetting spanCount to the original value before each computation would be fragile, because setSpanCount overwrites that field every time. A separate immutable field makes the seed obvious. I'll leave the spanCount field and setSpanCount as they are, since that field still records the current count. The comments that describe the old chaining have to go. The GridLayoutManager cast in the listener is outside this task. The test should show the view at 640 and expect 6, then attach it again at the same width and expect 6 again. That shows a second attach starts from the default count and not from the previous result.